View ids are referenced through an unusual nested class, `R.ViewIds`, instead of the standard `R.id` class that the Android resource system generates. HelperDialogFragment and many other screens should use the standard id class, so that the project's lookups resolve consistently.

HelperDialogFragment wires click listeners in onViewCreated onto dialog_root, dialog_view and close_btn. In onClick it compares the view id against dialog_root and close_btn, and calls dismissAllowingStateLoss for either. All of these ids are read from `R.ViewIds`. That name is unclear: the Android build generates view ids under `R.id`, so `R.ViewIds` probably does not match what the generated R class provides. I am switching every reference to `R.id`. I'm not wrapping anything or adding an alias class, because the platform convention is the right target.

Behaviour has to stay the same. dialog_view keeps its listener but still matches neither branch, so taps on the content are consumed without closing the dialog. This is a mechanical rename across many files, including DebugActivity, the vote containers, VoteDialogFragment and LinkSeatAnchorActionFragment. I still need to check that no `R.ViewIds` reference remains anywhere after the sweep. A test should confirm that tapping the root or close_btn dismisses the dialog and tapping the content does not.